BaseBindingFragment and BaseFragment copy fields into throwaway locals (binding, target, cache, logger) before using them once. This adds clutter and hides what the code does. The fragment base classes should read plainly and use their fields directly, with the same behaviour and without the extra variables.

Right now createView stores the result of createBinding in a local and then assigns it to the binding field. onDestroyView copies binding into target before calling unbind and then setLifecycleOwner(null). clearFindViewByIdCache copies bindingViewCache into cache before the null check and clear. In BaseFragment, scopedLogger keeps the scoped logger in a local just to return it, and its clearFindViewByIdCache copies viewCache the same way. None of these locals does anything, so I'll work on the fields directly and return the scoped logger expression as is.

The order in onDestroyView has to stay exactly as it is: super.onDestroyView, then unbind, then detach the owner, then clear the cache. The comments depend on that order. Reading the field twice is only safe if nothing nulls binding in between, and probably nothing does, but I should confirm it. The null guard on the view caches stays. A test should pin down the teardown order and check that clearing a null cache does not throw.